The four text fields on the add-advertise form (subtitle, title, notes/price and description) keep a cached copy of what the user typed. When an edit has characters stripped out, the field shows the cleaned text, but the cache records the raw text as it was before stripping. That saved value can hold characters the field itself rejected. Also, after a rejected edit is undone, the cursor is not reliably placed at the end of the restored text. The cache should always match what the field actually shows, and the cursor should land at the end of the restored text.

Each case in afterTextChanged follows the same pattern. It reads the current text. If the whole edit fails the English or Arabic check, it puts the field back to lastText and moves the cursor to lastText.length(). If the text is too long, it handles that. Otherwise it strips unwanted characters into a cleaned string (englishText for the subtitle, cleaned for the others) and may write that back into the field. After that it updates the fragment's cache. That last step is where the mismatch comes from. The comparison and the stored value both use the string read on entry, not the cleaned one. The comment even says the stored value is the text before any stripping. So whenever stripping removes something, cachedTitle, cachedDescription, cachedPriceText or cachedSubtitle end up holding content the field no longer shows.

To fix that, I compare against the cleaned string and store it in all four branches, and I rewrite the comment to say the stored value is the text after stripping. When nothing is stripped, the cleaned string probably equals the raw one, so the common path should behave as before. The rule that sets the flag stays the same: a non-empty cache that differs from the value, or a flag that was already set. The flag is still cleared once it is used. An empty cache is still filled only when the flag was already set. I am not changing that rule here.

The cursor problem is more subtle. The restore path calls setText(lastText) and then reads lastText.length() for the cursor. But setText fires the watcher callbacks again. suppressChanges only guards afterTextChanged, as far as these lines show. If beforeTextChanged records lastText, and it probably does, then by the time the cursor is set, lastText may hold the rejected text instead of the text just restored. The cursor would then be placed at the wrong length. I need to confirm this by reading beforeTextChanged. The simple fix is to take lastText into a local before calling setText, and use that same local for both setText and the length. That way the cursor length always matches what was written.

I prefer this over moving the suppressChanges check into beforeTextChanged. Changing when lastText gets recorded would affect every field and every edit, not just the undo path. Capturing a local changes nothing else.

Some edge cases. If the restored text is longer than what the field accepts, setCursorSafely presumably clamps the position, but I should check that it does. The branch names are unclear: the price-text case writes to notesEditText and its flag is notesFlag, and title writes into cachedDescription. I am keeping those pairings as they are and only changing which string is compared and stored. This class is the only file that needs to change.

Tests should cover two things for each field. First, typing text that needs stripping leaves the cache equal to the stripped text the field shows, not the raw input. Second, typing invalid text restores the previous value and puts the cursor exactly at its end, even after beforeTextChanged has run again during setText. One more case: an edit with nothing to strip should still update the cache when the flag condition is met.